The TextHelper logging helpers have vague, overlapping names such as newBuilder, logStringValue, concat and appendIntAndLog. From the name alone, a reader cannot tell what a call does or at what level it logs. Rename them so each name states its behavior, and update PlayerView and the other callers to match.

PlayerView makes two TextHelper calls. In the record callback it calls logStringValue to log the finished videoPath under the "HandoffRecordVideoActivity" tag. In the aspect-ratio runnable it calls newBuilder to start the "videoAspect height = " message. That message then gets the height and width appended and goes out through Log.e when height or width is zero. Other callers use names like appendIntAndLog, logWithInt, logException and concat, which don't say whether they log at debug level or what they accept. Since the helpers are being renamed, PlayerView has to move to the new names: logDebugStrings for the string-pair debug log and startBuilder for starting a builder.

This is a pure rename. The arguments, the message text, the early return on zero dimensions and the Log.e call all stay the same. I could keep the old names as deprecated aliases, but that leaves two names per helper, and the point is one clear name each. So every caller changes at once: SessionServer, StreamSession, CallbackDispatcher and probably others I still need to check. The check here is that the project compiles with no stale references left. The logged output should not change.